The save-quantity request in the sales floor count screen builds its location key, quantity and scsd key through a run of numbered StringBuilder variables, each appending an empty string and one value. It is hard to read and easy to break when someone touches it. I'd like that request-building code written plainly and compactly, with every field still sent exactly as it is today: the same text for the location key, each quantity path and the scsd key. The server should see no difference. The goal is code that is easier to review and change safely.

Right now, when the request for SAVEQTYDTLS is built, the location key, three of the quantity paths and the scsd key each go through their own StringBuilder: sb through sb5. Each one appends an empty string and a value, then calls toString, and the result goes into the setter. The builders add nothing. They are single-use, never shared, and the empty appends are no-ops. They just make five short expressions look like twenty lines. I want to write each as an ordinary string concatenation and keep the values exactly as they are.

The risk in a change like this is Java's overload and typing rules, so I check each field. For the location key, the ternary picks between null and getSslKey(), so its type is the boxed key. StringBuilder.append(Object) turns null into "null". Concatenating the same expression with "" does the same, so -1 still becomes "null" and any other key becomes its decimal text. The existing comment says this. Whether "null" is what the server should get is a separate question that I'm not settling here. This task is only about keeping the output the same.

For the quantity with switCh on and methodType 0, "" + countedValue gives the same text that append gives. The accumulating branch is the one I need to watch. countedValue + Float.parseFloat(quantity) has to stay inside its own parentheses. Without them, string concatenation would bind from the left and glue the two numbers side by side instead of adding them. With the parentheses, a previous "4" plus 3 scans still comes out as "7.0". The BigDecimal branch already produces a String from toPlainString, so adding "" in front changes nothing, and "2.5" plus "1.25" still gives "3.75". The typed-value branch with methodType 0 and switCh off already passes the input text straight through, and I leave it alone.

For scsdKey, the old ternary mixes Integer.valueOf(key) with "", so its type is Object. Writing key directly in the true branch boxes to Integer in the same way. Concatenating the Object result with "" goes through String.valueOf. So -1 and 0 still send an empty string, and any other value still sends its decimal text. The existing comments about these behaviours still describe the code correctly, so they stay next to the expressions they explain.

Nothing outside this method has to change. The setters still receive Strings, and the enqueue call, headers and request type stay as they are. The sectionId and areaFlag handling isn't touched. The StringBuilder import might become unused elsewhere in the file, so that probably needs a look. It's java.lang anyway, so there is no import to remove.

A test should build the request for each path and check the exact strings. The location key should be "null" for an sslKey of -1 and the number otherwise. In the summing paths, scanned mode should give "7.0" from "4" plus 3, and typed mode should give "3.75" from "2.5" plus "1.25". The scsd key should be empty for -1 and 0 and the decimal text for something like 42. These expectations would also catch a dropped parenthesis in the float sum.